The intent that takes the user from the image preview back to the main screen has its launch flags passed as bare integers (536870912 and 67108864). A reader must rely on a nearby comment to know what they mean. The flags should read as their named Android constants, so the code explains itself and is harder to get wrong.

In PreviewImageUtils, the code builds an Intent for the main activity class that UiHelpers.getMainActivityClass returns for the launch source. It adds 536870912 and 67108864, starts the activity, and then finishes the preview activity. The comment above these calls says the values are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The code itself gives no sign of that, and a wrong digit would go unnoticed. I am replacing the literals with Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so behaviour stays the same. I am keeping the two separate addFlags calls instead of OR-ing them into one expression, which keeps the change small. The comment still holds.

The same raw-number pattern appears in several other intent builders, including notification PendingIntents and Wi-Fi settings launches. I am updating those alongside this one for consistency. A test only needs to confirm that the flags on the resulting intent are unchanged.